The commodity details screen has several display bugs. For Suning products, the discounted-buy button shows the coupon amount instead of the real sale price. The presale info and the coupon validity time can stay hidden after an earlier state hid them, even when there is now something to show. The detail picture list can also go blank when the page scrape finds no images, wiping out pictures the API already supplied. The screen should show the correct Suning price, show presale and coupon-time info whenever data exists, and keep the API pictures when the scrape comes back empty.

When the Suning detail response is turned into a `CommoditySuningshopDetailsEntity`, `setCoupon_price` is called twice in a row. The first call passes `getRealPrice()`, the second passes `getCoupon()`, so the real price is lost. The caller later runs `setupExchangeButtons(entity.getOrigin_price(), entity.getCoupon_price())`, which means the discounted-buy button is built from the coupon amount. The entity already has a `final_price` field but no setter for it. I'll add `setFinal_price`, store the real price there, and pass `getFinal_price()` to `setupExchangeButtons`. The coupon price keeps its meaning for the share text built in `buildSuningShareText`. I could simply swap the two setter calls, but that would still overload a single field with two different meanings. The getter is probably already on the entity, but I need to confirm that.

The visibility bugs share one cause: the code sets GONE in one branch and never sets VISIBLE in the other. For presale, an empty `getPresale_discount_fee()` hides `tv_presell_info`, and the non-empty branch only sets the text and color. For coupons, "0" or an empty value hides the time view, and the coupon branch only sets the texts on `coupon1GoView` and `coupon1PriceView`. Once a view has been hidden, a later bind with real data leaves it hidden. Setting VISIBLE explicitly in each showing branch makes the result depend only on the current data. I'll also update the nearby comment that currently says the coupon branch does not touch the time view's visibility.

The picture race is separate. `scrapeDetailImages()` starts right after the details request is sent, so the scrape and the API response both call `setDetailPics`, and either one may finish last. The scrape posts its list to the UI thread even when the list is empty, so a late empty scrape replaces good API pictures with nothing. I'll guard the call so only a non-empty list is applied, and reword both comments to match. The other option is to sequence the scrape after the API returns. That is more invasive, and a real scrape result should still be allowed to override the API, so I'll keep the race and just stop empty results from winning it. One case this does not cover: if the API itself returns nothing and the scrape is empty, the pictures stay as they were, which is fine.

Besides the entity setter, nothing else should need to change. Other callers of `setupExchangeButtons` use their own entities and are unaffected.

The test should load a Suning item, wait for the buy button text to contain the currency sign, and assert the full text "折扣买￥2599". That confirms the real price, not the coupon amount, drives the button. Tests for presale and coupon-time visibility after a hide-then-show sequence would also help, but the Suning price is the user-visible regression to pin first.